The ScanTest suite fails outright on Linux/Arm machines. Several tests touch the SDK's caches, which are backed by Robolectric's SQLite. The Robolectric runtime the project pins ships no native SQLite library for that platform, so those tests crash there even though nothing is wrong with the scan logic. On platforms without that native library, the affected tests should be reported as skipped, with a clear reason, rather than as failures. Everywhere else they should run as before, so contributors on Arm Linux get a green, honest test run.

Four scan tests reach the result cache and the app-info cache through StoreProvider. They are the listed-digests test, the error-code test, the cancellation test and the periodic-job test. The teardown already closes both caches' databases as SQLiteDatabase, so the caches are SQLite-backed. Under Robolectric that depends on a native library shipped inside its runtime. The pinned runtime lacks a Linux/Arm build, so on such a host these tests die with a load error instead of testing anything.

I want a precondition check that turns this into a JUnit assumption failure, because a skip is honest about what is missing. Two other routes come to mind. Catching the load error would hide real SQLite problems. Keying on OS and architecture alone would keep skipping after a runtime update that does ship the library. So I probe for the library itself. I map os.name to linux, mac or windows, and os.arch to aarch64 for "aarch64" or "arm64", else x86_64. I then ask the test class loader for the resource directory native/<os>/<arch>/. If it is absent, assumeTrue skips the test with a message that names the platform.

The mapping is coarse. Anything that is neither linux nor mac counts as windows, and any non-Arm architecture counts as x86_64. That fits the platforms the runtime plausibly packages. The directory layout is my assumption about how the runtime is laid out and still needs a look in the jar. The helper goes first in each of the four tests, before keyVerified or install, so nothing touches the caches before the check. The teardown, however, still runs after a skipped test. It closes whatever cache stores exist, so I need to confirm nothing there opens SQLite on its own. To verify the change, these tests should pass unchanged on x86_64 Linux and macOS, and show as skipped, not failed, on Arm Linux.